The smart ticket detail screen no longer builds. Its calls to the progress dialog and single-choice dialog factories use argument names those factories do not have, and the ticket ID list passed to distribution uses the wrong element type. The screen should compile again and keep its behaviour: the "please wait" sync dialog, the distribute-cancel picker, and navigation to distribution.

Today `SmartTicketDetailFragment` builds the sync progress dialog with `ProgressDialogFragment.createDialog(title, message, negativeButton, cancelable)`. It builds the distribute-cancel picker with `SingleChoiseDialogFragment.newInstance(titleResId, itemArray, positiveButtonResId)`. Those names don't match the factories' parameters. The progress dialog takes `messageRes`, `messageDetailRes`, `buttonRes` and `cancelable`. The picker takes `titleRes`, `items` and `positiveRes`, with `negativeRes` used elsewhere. So I rename the arguments and keep the values the same. "Please wait" goes to `messageRes` and the sync message to `messageDetailRes`. The cancel string goes to `buttonRes` only when `hasCancelButton` is true, otherwise 0. The picker's cancel string goes to `positiveRes`. I could change the factories to accept the old names, but the other fragments are moving to the new names too (refund and bundle detail switch to `negativeRes`), so I align this caller instead. In `goToDistribution` the list becomes `ArrayList<String>`. The receiver probably expects non-null IDs, and `ticket.sptxId` probably is non-null, but I still need to check that.

A build is the main check. After that, I should confirm three things by hand. The sync dialog still shows both texts, and it shows a cancel button only when `hasCancelButton` is set. The picker still lists its items with the cancel button. Distribution still receives the single ticket ID.